The log window builds its own Edit menu with "Copy Commit ID" and "Copy Commit Message" items, separate from the main window's menus. It should reuse the main window's menus instead, so the two windows stay consistent and the copy commands keep working in the log window.

Today LogFrame passes the GraphActions.copyId and copyMessage actions to WorkspaceMenus.install along with the main context menus and the handler. The existing install registers those actions under ActionIds such as copyCommitMessage in a menu bar of its own. That gives the log window a separate Edit menu, with item labels that differ from the main window's. I want a new install overload that takes only the shell, the main MenuBar and the ActionHandler. For each MenuBuilder in mainMenus.getMenus() it adds the menu and binds the handler under that menu's title, then creates the bar with an empty ActionRegistry, so the handler resolves the actions. I am not patching labels in the old install, because then the two menu sets would stay separate and could keep drifting apart.

The copy commands now show with the main menus' labels, "Copy ID" and "Copy Message". So FlowAndLogActionsTest has to pick those names from Edit. The test should still pin down that the copied ID equals git rev-parse HEAD, and that the copied message is the full "second\n\nbody\n". The old overload probably has no callers left and is worth checking.